The view binding classes that implement Unbinder, such as the one for SingleMatchingActivity, never hand their views back. Once the binding constructor runs, the activity, dialog or holder keeps every bound view reference for as long as it lives. Calling unbind() on these bindings should clear those fields and release the views, so destroyed screens stop holding onto their layouts. A second call should fail loudly rather than pass silently.

Right now the SingleMatchingActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight into the activity's package-visible fields: mCameraContainer, mRlTitle, mContainer, mMiddleFrameView, mGameScore and the others. The class does not keep the activity it was given. Because of that, nothing can later clear what it bound, and the class has no unbind() that does so. I'll store the activity in a private target field at the start of the constructor. Then unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and sets every bound field to null. Clearing the stored reference first means the binding itself stops pointing at the activity, and the second call is caught. I'm keeping the direct field assignment the constructor already uses rather than going through setters, since the class comment says the fields are non-private for exactly that reason.

The null list has to match the constructor's assignments exactly, all thirteen fields, including the ones set between the two hunks I'm working in. Those are mIvBack, mTvTitle, mTvStart, mBeauty, mFilter, mCountDownView, mAnimatorFrame and mBottomFrameView. The same shape goes into the other _ViewBinding classes: the adapter holders, the dialogs and BeautyDebugView. InviteBottomDialog also still calls an unclear Utils.b, which I'll switch to findRequiredViewAsType. A test should bind, call unbind(), check that every field is null, and check that a second unbind() throws.